The code refers to generated resources through the nested-class form (R$id, R$layout, R$color imported as top-level classes). Source code cannot use these names, so the fragment, the pray adapters and the warning view do not compile. They should refer to resources the normal Android way, through each module's R class, so these files build again and stay readable.

In this fragment the status bar view, the transparent status bar color, the layout id and the recycler view all come from com.lanberia.wnl.R$id, R$color and R$layout. Each is imported as its own class. In Java the dollar form is only the binary name of a nested class. Source should import the outer R and write R.id, R.color and R.layout. With the current imports the compiler has to resolve classes with dollar names. This is fragile at best and probably fails against the R that Gradle generates. The fix is mechanical: replace the three imports with one import of com.lanberia.wnl.R and change each reference. The resource names stay the same: wnl_status_bar_view, transparent, wnl_fragment_pray_tab, recycler_gray.

The same pattern appears in the order, ranking and wish history adapters, which use com.lanberia.library_weather.R, and in WarningView, which uses com.lanberia.weather.R. Each file should import the R of its own package and not be merged onto one module's R. Other files are probably affected too, and a project-wide search for "R$" should find them. No behavior should change. A successful compile is the main check, plus a quick run that opens the pray tab and checks that the recycler view and transparent status bar still appear.